OpsPolicy.hashCode depends on small hash helpers (HashUtil.mixBoolean and mixString) and an Intrinsics class from oddly named packages. This makes the hash order hard to check against equals. It also ties the class to those helpers. The hash should be written as plain arithmetic on standard library calls, and the resulting values must stay the same.

Today hashCode nests HashUtil.mixString and mixBoolean calls over replayEnabled, noticeVersion, noticeAcked and capture, passing 31 each time. It then adds Boolean.hashCode(sosEnabled) at the end. The comment says this order must track equals, but the nested calls hide the order. I am writing the chain out directly: take Boolean.hashCode(replayEnabled) times 31, then for each later field add its hashCode and multiply by 31, then add sosEnabled last with no further multiply. This keeps the same values only if mixString and mixBoolean with 31 mean "add the field's hash, then multiply by 31". I check that in HashUtil before trusting it. I also check whether mixString tolerated a null noticeVersion. The inline form calls noticeVersion.hashCode() directly, so a null there would now throw.

The sibling classes (Presence, Welcome, Record and others) get the same rewrite. The Intrinsics import moves to kotlin.jvm.internal, so any Intrinsics calls in this file need a look to make sure they use that class's method names. A test should compare hashCode against a hand-computed value for a fixed set of fields. It should also check that equal policies hash equal and that flipping sosEnabled alone changes the hash.